On the collection screen, product loading misbehaves. Tapping "VER MÁS" repeatedly, or scrolling fast, can fire several page requests at once, which duplicates or skips pages. After filters change and the list is reset, a response from the old query can still arrive and mix stale products into the new results. Also, when the filter response has no categories or brands, those lists become null instead of empty. Loading should be one request at a time, and stale results should be ignored.

Today executeGetProducts only returns early when totalPaginas equals paginaActual. Nothing stops a second call while one is already in flight, even though isLoadingProducts exists and the failure branch sets it back to false. Each call hands its callback to getProductoUseCase on viewModelScope. That callback applies whatever comes back, so a reply from before the reset (the function that nulls totalPaginas and paginaActual and restores "VER MÁS") can land on freshly cleared state. I want two guards. First, skip the call when isLoadingProducts is true. Second, keep a private request counter. Each call takes a new number, and the callback ignores any reply whose number no longer matches the current one. Cancelling a job would also work, but the use case takes a scope and a callback, and I am not sure it returns anything I could cancel. A counter is local and simple.

The reset must also bump the counter and set isLoadingProducts to false. Otherwise an abandoned request would leave the flag stuck at true, and the new query could never start. In the filters handler, listaCategorias and listaMarcas are later read with !!.isEmpty(), so assigning null there would crash the next check. Falling back to an empty list avoids that. Tests should check three things: a second call during loading is a no-op, a reply arriving after a reset is dropped, and missing categories or brands yield empty lists.